The Function1 invokers, SubCategoryErrorInvoker among them, call static bridge methods such as RouteSpotResultViewModel.onSearchError(viewModel, throwable) and SubCategoryViewModel.onSearchError(...). These methods are probably not available, so the build breaks. The invokers need to reach the view model callbacks directly so the project compiles and errors keep reaching the right handler.

SubCategoryErrorInvoker switches on kind. Case 0 falls out of the switch to SubCategoryViewModel's error path, and every other value goes to RouteSpotResultViewModel's. Both branches call a static two-argument form of onSearchError and return whatever it returns. In both Kotlin view models, onSearchError is a private instance method that takes only the Throwable and returns Unit. Those static accessors are probably not produced for Java callers, so the calls can't resolve.

I could add static wrappers on the view models, but making onSearchError public and calling it on the cast viewModel is simpler and matches the sibling invokers. Because Function1.invoke must return Object, each branch has to return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The kind dispatch should stay exactly as it is. A test should check that kind 0 sets SubCategoryViewModel to NoData with NO_RESULT, and that any other kind sets RouteSpotResultViewModel to Failed. Both should return Unit.